View-binding code in the app looks up required child views through several different helpers with unclear names (ViewLookup.findChildViewById, ViewLookup.findChildView, t7.a_2.q). All these call sites should use one consistently named lookup, so the binding code reads uniformly and is easier to maintain.

Right now ToolbarBinding.bind finds the search button with ViewLookup.findChildViewById, casts the result to AppCompatImageButton, and builds an error from the resource name when the result is null. Elsewhere the same job goes through ViewLookup.findChildView or an unclearly named t7.a_2.q. I'll point every call site at one helper, ViewBindings.findChildViewById in the views package, and import it in each file. The helper keeps the (id, view) argument order already used at these call sites.

The behaviour around each call stays as it is: the null check, the missing-id bookkeeping, and the "Missing required view with ID:" message or exception. What I still need to confirm is that the new helper matches the old ones, meaning it searches the children and returns null when the view is not found. If one variant threw or searched differently, missing-view reporting would change. Any import of ViewLookup that no longer has a use, such as the one in RouteStationAdapter, can go. A test should check that bind returns a binding for a complete layout and that it still throws, naming the missing resource, when the search button id is absent.